The QR scan result observer logs through Timber with calls named `m`, `f` and `a`, which are not Timber's real method names. These are unclear and do not say at which priority anything is logged. Barcode overlay diagnostics, overlay errors and printer-registration failures should go through Timber's standard verbose, error and debug calls, consistent with the other logging call sites in the project.

In `QRScanResultObserver`, the barcode-in-center check logs the bounding box against the reticle with `forest.m(...)`. Its `IllegalStateException` handler logs with `forest.f(exception, ...)`. The failed printer registration path under the "PrinterQRScanPresenter" tag logs with `forest.a(...)`. None of these are Timber's named priority methods, so the intent has to be inferred. The box-versus-reticle trace fires on every frame check and reads as chatty diagnostic output, so it should be verbose (`v`). The caught exception should be logged as an error (`e`). The registration failure message maps to `d`, matching how the other call sites convert `a` to debug.

The tags, message text, format arguments and the surrounding control flow stay as they are. Only the method chosen on `Timber.Forest` changes. The same mapping (`a`→`d`, `f`→`e`, `p`→`w`, `q`→`tag`) is being applied across the other logging call sites, so I keep this file consistent with it. The `else` branch right after the catch also logs and probably needs a look for a similar call. A test could plant a recording Timber tree and assert that each path emits at the expected priority with the expected tag.